In TermsActivity the local holding the launching Intent is named "lntent", with a lowercase L in place of the i. It reads like a typo and is easy to misread. Across the app, unclear local names make the code harder to follow. Rename it so it reads plainly, with no change in behavior.

Right now onCreate fetches getIntent() into a local called lntent. It reads the "TERMS" extra from it into the text view, then checks whether "NEED_AGREE" equals "1" to decide if the button acts as an agree button, gray and disabled until the privacy checkbox is ticked. The L-for-i swap looks like a typo, and a reader could confuse it with a field or a different variable. This is part of a wider cleanup of unclear local names in several other classes, such as convertView1 and oneByte.

The fix is a plain rename to intent, used at all three places in this method. I leave the logic alone. The NEED_AGREE lookup still calls equals on the extra directly, so a missing extra would still throw, and the comment already says callers must supply it. No test needs to change. A build and a quick look at the terms screen in both modes should be enough.